In the Wi-Fi availability check, the local variables have generic lower-case names, `connectivitymanager` and `networkinfo`, that hide what they hold. Give them names that say they are the connectivity service and the Wi-Fi network info, so the check reads clearly. Behaviour must not change.

`isWifiConnected` gets the `ConnectivityManager` from `getSystemService(CONNECTIVITY_SERVICE)` and asks it for the `NetworkInfo` of `TYPE_WIFI`. It then returns `isAvailable()` on that result. The locals are the type names in lower case. `networkinfo` does not say that the object is specifically the Wi-Fi entry. I am renaming them to `connectivityService` and `wifiNetworkInfo`. This matches the naming clean-up going on in other classes, such as `retryDevices`, `photoFolder` and `recordFolder`.

This is a rename and nothing more. I am not changing the method's signature, its calls or its logic. I am not adding a null check on the `NetworkInfo` or moving to newer network APIs, because either would change behaviour and belongs in a separate change. Both names are local to the method, so nothing else has to be updated. Callers see the same result. No new test is needed: it is enough that the code compiles and the existing Wi-Fi check behaves as before.